In the Sun and Moon panel, the Moon's lit cell is blank because its phase text is empty. When the Moon both rises and sets, the line runs the times together with no words between them. The cell should read as a percentage lit, for example "73% lit". The times line should read "Up from … until … UTC".

Right now the panel builds phaseLabel with String.format(Locale.US, "", ...) using info.illumination. The format string is empty, so the value is dropped and the cell is blank. In the branch where both moonrise and moonset are known, moonText joins var26, offset_25, var28, " UTC" and var62 with empty strings. The result starts with a bare time and has nothing between the rise and the set. The EVENING branch already reads "Rises … UTC", so the fix is just to give the label and the up-period line proper words.

For the label I'll use "%.0f%% lit" with Locale.US. It rounds to a whole percent, and a lone % has to be escaped. For the line I'll use "Up from " + rise + offset + " until " + set + " UTC" + offset. The star planner test should check three things. The lit cell should equal Math.round of the engine's illumination followed by "% lit". The Moon text should never start with a digit. Any line with two " UTC" should also contain " until ".